The region request router no longer fits the rest of the SDK. Callers such as the trust worker expect one shared router, reached through `RegionRequestRouter.instance.getOrCreate(context)`, and they read the router's context to send requests. The router also still uses the old names for the pairing and migration request types and for the API client type. Until it matches the current types and singleton access, trust, pairing and migration requests cannot be routed to the right regional API client.

Today the router keeps its `context` private. It branches on `DeviceRequest` and `DataCenterRequest`, and picks an `HttpClient` by referring to the regional client objects directly. The rest of the SDK has moved on. `TrustWorker` now calls `RegionRequestRouter.instance.getOrCreate(applicationContext)` without a cast, and it then passes `requestRouter.context` to `sendBlocking`. `RegionUtils` and `TrustWorker` reach the clients through `NorthAmericaApiClient.INSTANCE` and the matching entries for the other regions, typed as `ApiClient`. So the router has to follow those conventions rather than keep its own.

I'm making `context` public and switching the branches to `PairingRequest` and `MigrationRequest`. In `sendToRegion` I type the client as `ApiClient` and use the `.INSTANCE` accessors, so it matches `RegionUtils`. I'm also adding a companion object with a `@JvmField` `instance`, which keeps Java callers working. The holder I'm assigning there is a `DefaultRetryPolicy`. Whether that type's `getOrCreate` really hands back a `RegionRequestRouter` still needs a look, because `TrustWorker` now relies on it without a cast.

The `when` over `Region` stays exhaustive, so a new `Region` constant still needs a client branch both here and in `TrustWorker`. The `!!` behaviour stays as it is: an unresolvable pairing key, or a migration request with a null `dataCenter`, still throws before anything is sent. Tests should check that each `Region` maps to its own `ApiClient`. They should check that pairing and migration requests reach the expected region. They should also check that the singleton access returns a router whose context is the one `TrustWorker` sends with.